The subscription model classes, such as SubscriptionInfo, import their JSON class and property-name annotations from an unclear package with single-letter names (f, g). They should use Moshi's own Json and JsonClass annotations, so the serialization mapping is readable and can be relied on.

Today SubscriptionInfo is marked with @g(generateAdapter = true), and each property carries @f(name = ...), where both annotations come from a package whose meaning is unclear. The generated SubscriptionInfoJsonAdapter already uses Moshi's JsonAdapter, JsonReader and Moshi. So the model's annotations should be Moshi's JsonClass and Json, which keeps the class and its adapter on the same library. Some other model, such as ManageSubsObj, uses longer-named annotations from that same package, and they should move to Moshi too. I keep every key name as it is. Only daysLeft maps to "days_left", as the doc comment says, and the defaults and Parcelable code stay untouched.

The handwritten adapters also call things like c.l, c.c_3 and writer.o, and these need Moshi's Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter.name/beginObject/endObject in their place. SubscribedPlan, PurchaseSubscriptionInfo and ManageSubsObj change in the same way. A test should round-trip SubscriptionInfo through Moshi and pin down that "days_left" maps to daysLeft, that absent Int keys fall back to 0, and that a JSON null for an Int field throws.